Tapping the set-lock row on an Android 11+ device without all-files access opens the grant page, but the lock setup also starts at once underneath it. The setup should not run until the user has granted all-files access, the same as every other missing-permission case.

In the click handler's `set_lock_rly` case, permissions are checked in a fixed order. First comes all-files access on API 30 and up, then storage, system-settings write access, phone, contacts, overlay and notification-listener access. The comment says every branch returns except the all-files one. That branch calls `startActivity` with `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and then falls through to `performOperation`. So the operation runs before the grant exists, and probably fails or half-completes while the settings page is open.

The fix is a `return` after starting that activity, so it matches the other branches. I also update the comment to say that every branch finding a grant missing opens its page and returns. I'm not adding a resume hook. The user simply taps the row again, as with the other gates. A test should check that on API 30+ without the grant, tapping the row opens the settings page and never calls `performOperation`. With the grant in place, the flow should go on to the storage check.